The WeChat and Sina share actions are cluttered with throwaway booleans that only hold a checkArgs() result for a single if test. The Sina side also has redundant (Context) casts and an unused import. Tidy these up without changing behaviour: invalid messages still show a toast and send nothing.

In WXAction, both the web and image share paths store webObj.checkArgs() or imgWx.checkArgs() in a local named arg and then branch on !arg. The local is used nowhere else, so it only adds noise. SinaAction repeats the same pattern for the image, web, video and music objects. It also casts ctx.get() to Context in two onLoadingFailed callbacks, which the other Toast calls in that class don't need, so the cast is redundant. Removing those casts leaves the Context import unused.

My plan is to inline each call into the condition, drop the casts, and remove the import. Each checkArgs() call is still made once, in the same place, before the toast-or-send branch. The image path still recycles thumbBmp before the check, and I leave that untouched. No test needs new cases. Existing behaviour should hold: an invalid message shows its toast and sends nothing, and a valid one sends.